The picker dialog does not work when it is opened with a list of skills instead of categories. The skills do not appear as choices, and the dialog ignores the close-button label the caller passes in. Skills should be listed and pickable the same way categories are, reporting name, id and position. The close button should show the caller's title.

SpinnerDialog has a constructor that takes an ArrayList of SkillsDTO, but it only stores that list in skillsDTOS. The radio list is probably built from categoryDTOS, so with skills it ends up empty. SkillsDTO is also an empty class unrelated to CategoryDTO, so there is no name or id to show. I'm making SkillsDTO extend CategoryDTO, which gives it the category fields. Then the skills constructor can copy its items into categoryDTOS, and the existing list and click path serves both kinds unchanged. I prefer that to a second adapter and click path for skills. Separately, closeTitle is stored but never applied, so showSpinerDialog should set it on the close view right after inflating.

The test builds skills from JSON using id and cat_name. It opens the picker with the title "Skills" and the close label "Done", and checks that the close button reads "Done". It then clicks item 0 and checks that the listener receives "Dance", "4", 0. The import for SkillsDTO goes in with the test.